The Java helper class that scanning and package lookups rely on is still named PackageUtils2, a leftover that reads like a duplicate. One Kotlin file even imports it under an alias to hide the suffix. The class should simply be called PackageUtils everywhere, so callers refer to it consistently and readers don't wonder whether there is a second copy.

TrackerScanner calls into PackageUtils2 three times: getPackageInfo to resolve the installed package and its longVersionCode, getCachedDetections to reuse results keyed on version code and rules version, and scanDex to look for tracker class prefixes in each dex blob. Another Kotlin file works around the awkward name with an aliased import, so two spellings of the same class are already in use. I'm renaming the Java class itself to PackageUtils. The alternative would be to keep the class as it is and spread the alias to every Kotlin caller, but that still leaves the odd "2" visible from Java and only hides it.

For this file the change is purely a matter of names: the call sites switch to PackageUtils, and the cache lookup, rule filtering and OutOfMemoryError handling stay as they are. The aliased import in the other Kotlin file has to go, since it would otherwise point at a class that no longer exists. I still need to check the remaining files for any other reference to PackageUtils2, including reflection or string references, because those would not fail at compile time. A clean build plus the existing scanner tests, showing that tracker detections stay unchanged, should be enough to pin this down.